The list adapters in flc.ast.adapter, HotTitleAdapter among them, depend on things that don't belong to the app. Their item providers extend a class from a loose `provider` package, and the hot-list rank badge is looked up by an id from an ad SDK's R class rather than from the app's own layout. So the adapters break whenever that SDK or helper changes or is dropped. The adapters should rely only on the adapter library and the app's own resources, and rank styling should keep working.

HotTitleProvider currently extends `provider.ItemProvider`. When it binds a row, it switches on `helper.getBindingAdapterPosition()`. Positions 0, 1 and 2 get the atop1, atop2 and atop3 backgrounds, and every later row has its background cleared. The view it looks up is `com.kwad.sdk.R.id.top`. The comment there admits the layout has to carry that SDK's id, or getView finds nothing. That ties a plain list row to an ad SDK's resource namespace. I'll switch the lookup to the app's own `R.id.top`. The item layout then needs to declare `@+id/top`, which I still have to check. Without it, getView throws an IllegalStateException instead of returning a view. I'll also make the provider extend `BaseItemProvider` from the adapter library, which is what StkProviderMultiAdapter works with. That drops the intermediate class, and nothing in this provider appears to need it.

The same work applies to the sibling adapters, which are BarrierAdapter, HotImgAdapter, MaterialAdapter, SdNumBtnAdapter, MoreRecommendAdapter, RecommendAdapter and MoreHotAdapter. MoreHotAdapter also uses the SDK's top id and needs the same id swap. I'm keeping the per-position switch and the explicit reset in the default case, so recycled rows don't keep a stale badge. A test should bind rows 0 through 3 and check that the first three show their matching drawable and the fourth has no background. It should also rebind a recycled holder from position 0 to a later position and confirm the badge is gone.